When the server's WeChat pay data for a special order lacks any required key, the JSONException is only printed. The user sees no payment screen and no message. The user should instead get an error text ("支付信息获取失败") so the failure is visible rather than silent.

In CreateSpecialOrderPresenter, the success callback builds a ServicePayResultBean from response.Data. It parses response.Data as a JSONObject and reads seven keys with getString. Any missing key, or Data that is not a JSON object, throws JSONException. The catch block only calls printStackTrace, so payWXOrder is never reached and the view hears nothing. The user is left at the order screen with no feedback.

The view already has hideDialog taking a message, so I'll call mView.hideDialog("支付信息获取失败") in the catch. That reports the failure through the view's existing path. I'm not switching to optString with defaults, because that would push blank pay parameters into payWXOrder. The comment above the parse also has to change so it describes the error text. The same pattern exists in several other pay presenters, and they should get the same message. A test should feed Data that is missing one key and check that hideDialog receives the message and payWXOrder is never called.